The group ad task mishandles its timeout and misreports preloads. Because of how the pending timeout message is checked, it is probably not cancelled when an ad loads or when every request fails. A timeout can then fire after the result has already been delivered. A successful preload never cancels it at all. The fallback path also tells the preload listener "true" even though no ad was obtained. Callers need exactly one accurate result per request.

Every place that cancels the timeout guards the removal with timeoutHandler.hasMessages(hashCode()), but then calls removeMessages(timeoutWhat). The timeout is posted under timeoutWhat, so the guard asks about a different "what" unless timeoutWhat happens to equal hashCode(). The removal is then skipped and the timeout probably still fires after a success or after the final failure. I will make the guard ask about timeoutWhat so the check and the removal agree. I prefer that to dropping the guard, because it keeps the existing shape and stays harmless when nothing is pending.

The preload branch has a separate gap. On success it decrements pendingRequests and notifies preLoadListener, but it never cancels the timeout. The failure side of the same branch does cancel it once pendingRequests reaches zero. I will cancel the timeout on preload success too, before calling preLoadedAd, so a late timeout cannot report a second result for a preload that already succeeded.

The trailing path calls adListener.loadAdSuccess(null) and then preLoadedAd(true). With no ad in hand, "true" is misleading, so it should report false. The same fix is wanted in SingleAdTask's error path. The JJAdManagerTest expectations for interstitial and feed preloads change to "[preLoadedAd false]", and callers that relied on true there will need a look. Tests should check that a preload through this path reports false, and that a load which succeeds before its deadline produces no later timeout callback.